The Hilt-generated fragment base classes, such as the one for the onboarding custom place screen, call into the Hilt runtime through short, unclear names. The component manager is `g`, the interface is `b`, the precondition helper is `c.d`, the cast helper is `d.a`, and the component accessor is `v0`. Nobody reading these classes can tell what they do or check them against Hilt's documented behaviour. These classes should refer to the Hilt runtime by its real public type and method names across all the fragment bases. Injection, context wrapping and view-model behaviour must stay exactly as they are.

Today this fragment base extends BaseAuthenticationFragment and implements an interface called `b`. It keeps a volatile `g` as its component manager, built lazily through double-checked locking on `componentManagerLock`. It wraps its context with `g.b(super.getContext(), this)` and reads a fallback flag through `com.microsoft.clarity.di.a.a`. It clones the layout inflater with `g.c(layoutInflater, this)`. On a repeat attach it checks with `c.d` that `g.d(wrapper)` matches the activity. It injects through `v0()` and a cast via `d.a(this)`. The logic is sound, but every Hilt entry point hides behind a one- or two-character name.

The calls line up with the Hilt runtime. `g` is `FragmentComponentManager` and `b` is `GeneratedComponentManager`, whose single method is `generatedComponent()`. `c.d` is `Preconditions.checkState`, `d.a` is `UnsafeCasts.unsafeCast`, and `g.d` is `FragmentComponentManager.findActivity`. The view-model call is `DefaultViewModelFactories.getFragmentFactory`, and the flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I plan to import the first four types and fully qualify the rarer two inline.

One detail needs care. `g.b` and `g.c` both become `FragmentComponentManager.createContextWrapper`, one taking a Context and one taking a LayoutInflater. Overload resolution on the static argument type has to pick the right one in each place. `super.getContext()` is typed as Context and `layoutInflater` as LayoutInflater, so that holds. Renaming `v0` to `generatedComponent` also changes the overridden interface method. Any caller elsewhere that still calls `v0()` on these fragments needs checking; I expect the callers go through the interface.

I will deliberately leave some things alone. The cast target `com.microsoft.clarity.Gl.g` and its `V0` injection method belong to the app's own generated component, not the Hilt runtime. They stay as they are here and are a separate cleanup. The locking scheme, the `injected` guard that blocks double injection from the two onAttach overloads, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay unchanged. The point is readability, not behaviour.

The same renaming has to happen in every sibling base class built from the same template. That includes Hilt_LoginFragment, Hilt_OpenWebViewFragment and Hilt_TransactionListingFragment, and probably further Hilt_ fragment classes, each with its own component cast left intact. If one is missed, it keeps implementing `b` with `v0()` while the rest use `GeneratedComponentManager`. Whether `b` and `GeneratedComponentManager` are truly the same type needs a look, so all of them should move together. I also need to confirm that the dagger.hilt artifacts on the classpath expose these names and signatures.

Tests should pin down behaviour that must not shift. The fragment should be injected exactly once across both onAttach overloads. Its context and the context of the inflater from onGetLayoutInflater should be the Hilt wrapper. A second attach to a different activity should fail with the message above, while reattaching to the same activity passes. getDefaultViewModelProviderFactory should still return Hilt's fragment factory. generatedComponent() should return the same instance on repeated calls.